The hunter kill handler, like several neighbouring handlers and managers, refers to classes through long fully qualified names written inline in the method bodies. Examples are the ownable-entity check, the entity-type registry lookup, the distance-multiplier call on JobBlockBreakXPHandler and the mob-rank lookup on LevelingHunterCompat. This makes the logic hard to read and inconsistent with the rest of the codebase. Clean these references up so the code reads with simple class names, with no change to how kills are credited, how trophies are filtered, how XP is computed or how ranks are clamped.

Right now HunterKillHandler spells out net.minecraft.world.entity.OwnableEntity twice. It is used in the early return for owned victims and again in the killer resolution, where the ServerPlayer owner of an owned entity gets the credit. It also writes net.minecraft.core.registries.BuiltInRegistries in full for the species lookup, com.calnotia.aylelrpgjobs.handler.JobBlockBreakXPHandler for getDistanceMultiplier, and com.calnotia.aylelrpgjobs.compat.LevelingHunterCompat in rankOf. None of this is wrong. It only adds noise, and the multiplier call has to wrap onto a second line because of it. The same pattern shows up in HunterTrophyCollectionManager, FarmerReplantHandler and JobBlockBreakXPHandler, so I am tidying them together.

The fix is to use the short names and make sure each one is imported. I need to check the import block of this file for OwnableEntity, BuiltInRegistries, JobBlockBreakXPHandler and LevelingHunterCompat, and add any that are missing. JobBlockBreakXPHandler may already be in scope if this handler sits in the same package, which I should confirm. I also need to check that no other type with one of these simple names is already imported, because that would make a short name ambiguous. Where that happens, I keep the qualified form rather than renaming anything.

Behaviour must stay identical. Owned victims with a non-null owner UUID still drop nothing, and unlisted species still return early. XP is still rounded with a floor of 1 and skipped for creative killers. rankOf still returns 3 for boss species and otherwise clamps the result into 0..2. There is nothing new to pin down in tests. Existing checks that rankOf clamps 5 to 2 and -1 to 0, and that an owned killer's player owner gets the credit, should keep passing, and the main check is that the project compiles cleanly.